In the new connection flow dialog, tapping Next or the options button can fire its action without the guarding that other taps in the dialog probably get, so quick or overlapping taps may act twice or out of order. Also, a step with nothing to show still displays its icon. Taps should be handled cleanly, and empty steps should show no icon.

Right now the options button's listener sets the settings form to visible directly. When a failure kind is present in the arguments, the Next button's listener runs the apply chain directly: secret, then passphrase, then settings form, and if none of them apply it calls presenter.onNextButtonClicked. Neither goes through firstCallback or secondCallback. I take those to be the dialog's existing wrappers for click handling, probably meant to keep taps from repeating or overlapping, but I still need to check what they actually do. I'll wrap the Next action in firstCallback and the options action in secondCallback, keeping both bodies the same, rather than writing a new debounce here.

In the state update, updateIcon runs for every state, including DialogState.EmptyState. I'll call toggleVisibility(state != DialogState.EmptyState) right after it, so an empty step hides the icon and any later state shows it again. I still need to confirm that toggleVisibility controls the icon and not the whole step.

Tests should pin down three things. A quick double tap on Next must call onNextButtonClicked at most once. Options must still reveal the form. The icon must hide on EmptyState and come back on the next state.